Collection helpers are called through unclear names such as N5.m_2.w0, q0 and N5.n_2.Y. This makes it hard to tell what the preference migration and the related list-building code do. Readers should be able to see plainly that a list is being built or extended, with no change in behaviour.

In PreferenceMigrator, the migration appends AppFunction.SETTINGS to functions when settings were visible. It then joins the result with commas into orderKey and removes orientationsKey and legacyKey. The append goes through N5.m_2.w0, whose meaning is unclear from its name. The same pattern shows up in OrientationTable, ActionDispatcher, ThemeDefaults, ReviewPreferenceManager and PackagePreferenceStore. I am replacing those calls with the Kotlin standard library's CollectionsKt.plus, listOf, toList and addAll, which name the intent directly. I leave q0 (the join) alone here. It probably wraps joinToString with a mask of 62, but I haven't checked its default arguments, so swapping it is riskier.

The main risk is return types. CollectionsKt.plus gives back a List, not necessarily an ArrayList, so OrientationTable.functionEntries has to be declared as List. Anyone reading it as an ArrayList still needs a look. A test should check that orderKey still reads as the comma-joined functions, with SETTINGS last only when the visibility flag was true.